In AllDoneFragment, the intent that opens HomeActivity sets its flags with the raw number 268468224, and a comment is needed to explain what the number means. Readers should be able to see at a glance which flags are set. The behaviour must stay the same: home opens as a fresh task, so Back cannot return to this screen.

When the fund type is anything else, the fragment calls ActivityNavigator.startActivity for HomeActivity. In the intent callback it runs setFlags(268468224), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number can drift away from its comment, and no one can check it without doing the math. I will OR together the two named Intent constants instead. That expresses the same flags, so the shorter comment only needs to give the reason: a fresh task, so Back cannot return here. I will keep setFlags rather than switch to addFlags, so the intent still ends up with exactly these two flags and nothing else.

This needs an import of android.content.Intent. Nothing else in this file needs to change. Related fragments are getting the same kind of cleanup, for example SHOW_FORCED and VERSION_CODES.P replacing raw numbers. A test should check that the intent sent to HomeActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that its flag value is unchanged.